The QQ music search in the add-music screen misbehaves on paging. When loading the next page fails, nothing happens: the footer keeps spinning, and that page does not come back on the next scroll. A worse case: if the user starts a new search while the previous search's next page is still loading, that late page can land in the new results, or crash the app when it arrives. A failed page should say "网络连接失败" in the footer and be requested again on the next scroll. A stale page from an earlier search should be ignored.

Right now the search callback's onFailure does nothing. The footer keeps its loading state and the page counter stays where the request left it. So the failed page is never retried, and the user sees a spinner forever. The success path has a separate flaw. It writes each song into musicList by absolute position, at index (page - 1) * 10 + i, from the OkHttp callback thread. That insert needs every earlier page to already hold ten entries. Suppose a new search has begun and musicList holds only a couple of songs. A late page 2 from the old search then inserts at index 10 or more. That throws on a background thread, and if it doesn't, it corrupts the list that backs item clicks.

For the fix, I'll have each request capture the adapter that was current when it was built. Its callbacks then compare that adapter to mAdapter and drop themselves if a new search has replaced it. The activity already creates a fresh SearchMusicAdapter per search, so that adapter is a ready marker for which search is current. I'd rather use it than add a separate search counter. On failure I'll post to the main looper, step page back by one, hide pbLoadProgress and set tvLoadMore to "网络连接失败". The next scroll to the end then asks for the same page. The success path collects the songs into a local list instead of inserting by index. musicList should then be extended on the main thread, together with the adapter rows and in the same order, so positions can't drift. All the adapter check, the page rewind and the musicList update should happen on the main thread, where mAdapter is replaced.

A few edge cases. The failure and the late success can both arrive after a new search, so both need the adapter check. After a failure followed by a successful retry, the list should grow by exactly one page's worth of rows, with no gap and no duplicate. A retry that fails again should simply show the message again.

The test needs control over the network without a real server. I'll install a CookieHandler as the default. OkHttp probably consults it before each request and after each response, which gives me a hook keyed on the music host. When offline, get throws a ProtocolException, which should surface as onFailure. A latch can hold any request whose query ends in curpage=2. Counting put calls tells me when the held page has actually been answered.

The test should pin down four things. The first search fills ten rows. An offline scroll leaves the footer showing "网络连接失败". Going back online and scrolling again brings the count to eleven. Then, with page 2 held, a new search for 许安 shows its two rows, and the held page is released and answered. The count must still be two, and no uncaught exception may appear in a handler that collects crashes from any thread. Finally, clicking row 1 must return musicData containing 冬日暖阳, which shows musicList still lines up with the visible rows. Afterwards the test clears the default CookieHandler and restores the previous uncaught-exception handler.